In the achievement list, a row whose start or end date is missing can show a date that belongs to another achievement. This happens when the list reuses rows while scrolling. An achievement with no BTIME or ETIME should show a blank date, not a leftover one.

In AchievementListAdapter's bind method, tvStateDate and tvEndDate are set only when BTIME or ETIME is non-null and non-empty. The value is parsed from the milliseconds inside the parentheses and formatted as yyyy年M月d日. When the value is null or empty, nothing is written, and the comment even says the text is left unchanged. The adapter recycles row views, and the comment about the tag being reset on every bind confirms this. So a recycled row keeps whatever date the previous item put there. That is the bug.

The fix is to give each date check an else branch that sets the text to an empty string. That way every bind writes both fields. I also need to update the comment so it says a missing value clears the text. I'm leaving the parsing as it is. A test should bind an item with dates and then an item with null or empty BTIME and ETIME to the same holder, and check that both views end up empty.